Deleting files inside a folder saved as a favourite drops that folder from the favourites. It happens with the Delete key in the file browser, and even when I cancel the delete confirmation. The folder still exists and I never asked to remove it, so I have to add it back by hand each time. Favourites should change only when the favourite folder itself is gone. Deleting or cancelling a delete of items inside it should leave the list alone.

In AppUtils.deleteSelected the flag isExtract is set from whether presenter.currentDir is a directory on disk. From how the favourites behave, that flag probably decides whether the current folder is taken out of the favourites. The condition is backwards. In the normal case the user is inside an existing folder and deletes some of its entries, so the flag is true and the folder gets dropped. It should only be dropped when currentDir no longer exists as a directory. The fix is to negate the check and leave a short comment explaining why, because the name isExtract is unclear and does not describe this role.

I am flipping the one condition instead of moving the favourites cleanup into the confirmation result handler. The rest of deleteSelected relies on this flag, and I want its meaning right at the source. I still need to check every other use of isExtract in that method. Inside an archive, currentDir is probably not a real directory, so the flag now flips there too. Any branch that depends on it must still behave correctly in archive mode.

The test drives the real path. It saves a favourite for the browser's current folder under "FavNames" and "FavLocations", selects b.txt, and sends KEYCODE_FORWARD_DEL through onKeyUp. It expects NoticeMessageDelete to start with request code 42, then returns RESULT_CANCELED. It asserts that b.txt still exists and that FavLocations still holds exactly the folder. Checking after a cancel pins that nothing touches the favourites before the user confirms.